The exit dialog in VPNHome casts every view it looks up with findViewById, even though the result is already typed. The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner, with no change to what the dialog does.

In the exit confirmation dialog, VPNHome fetches txt_head, txt_center, btnCancel and btnReconnect through dialog.findViewById, and each call is cast to TextView or Button. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing except add noise and raise redundant-cast warnings. The Launcher activity gets the same cleanup for its progress bar and its dialog buttons, so the code base ends up consistent.

I am only dropping the casts and leaving the declarations and every setText call as they are. Since the variables stay declared as TextView and Button, inference gives each call the same type as before. Behaviour does not change: a view of the wrong type would still throw ClassCastException at the assignment, just as the explicit cast did. No test is needed beyond checking that the build compiles and the dialog still shows "Exit", "Do you want to exit?", and the Yes and No buttons.